Several Robolectric test classes each open the home screen (MainActivities) in their own way. Each one binds the app services, sometimes marks the privacy dialog as already accepted, and builds the activity with a port extra. These copies drift apart, and a change to how the home screen starts means editing every test. Opening the home screen should happen in one shared place, and callers should only say which port to use and whether consent was already given.

Right now PosServiceTest, MyServerTest and MainActivitiesTest each repeat the same steps. They call StartApp.hostServices on the Robolectric application. Some of them put "1" under "SP_IS_FIRST_ENTER_CYXAPP" in SharePreferenceUtils. Then they call Robolectric.buildActivity(MainActivities.class, …putExtra("port", …)).setup(). MainActivitiesTest already has a private start() helper, but other classes can't use it. It also reads the instance port, and its @Before binds the services on its own. The only real differences between callers are the port and whether the consent flag is written. So I'll move this into a public static method on MainActivitiesTest. It takes a port and a consented boolean, binds the services, writes the flag only when consented is true, and returns the ActivityController instead of the activity.

Returning the controller matters. The watchdog test needs it to drive the lifecycle later, and everyone else just calls get(). Since the helper now binds the services, the hostServices call comes out of @Before. That's probably fine because every test there opens the screen through the helper, but it's worth checking that splashStep doesn't need the services bound first. The callers that dismiss the privacy dialog, such as consent() and the location-permission test, must pass false so the dialog still appears. Callers that expect the bare home screen pass true. After switching, the imports left unused in MyServerTest (Application, RuntimeEnvironment, SharePreferenceUtils) should go. The existing tests still check the behaviour: the permission request code 100, the debug button, and the dialog flow.